The adapter view holders, CommentExpandAdapter's GroupHolder and ChildHolder among them, still cast the result of every findViewById call to the field's widget type, for example (TextView) or (LinearLayout). Recent Android SDKs make findViewById generic, so these casts do nothing. Android Studio flags each one as a redundant cast. In files with many views, like this adapter, the warnings pile up and hide the real issues in the file. The same pattern is spread across the other adapters. Remove the redundant casts without changing which views are bound or how they behave.

In CommentExpandAdapter, the GroupHolder constructor looks up about thirty views by id. Almost every lookup carries an explicit cast to the declared field type: CircleImageView for logo, ScaleRatingBar for srb_bar, TextView, ImageView, LinearLayout and one RelativeLayout for img_three_parent. The ChildHolder constructor does the same with TextView and LinearLayout for its name, content, device name, comment count, reply count and parent layouts. A few assignments in both holders already skip the cast, such as iv_commentNums, tv_dianzan_bg, tv_dianzan_num and tv_nozan_bg. So the file already mixes both styles.

The casts are leftovers. Since API 26, View.findViewById is declared as a generic method that returns T extends View, and Java infers T from the assignment target. Each cast repeats the field's type and only adds noise and lint warnings. Dropping it gives the same runtime behavior. Java erases the generic and inserts a checkcast to the field type at the assignment. A wrong widget type in a layout therefore still fails with a ClassCastException at the same place it would today.

I could annotate or suppress the lint warning, or move everything to view binding. Suppression keeps the noise in the source. View binding would mean touching layouts, build config and every field reference, which is far beyond a cleanup. The smallest consistent fix is to delete the cast text and leave each field, id and assignment order untouched. The few lines that already omit the cast show this form compiles here. That is probably because compileSdk is at least 26, but I want to confirm it in the build config.

Inference needs a concrete target type, so I check that every field I touch is declared with the specific widget type and not as View. If a field were declared as View, removing the cast would still compile but would drop the runtime check against the widget type. The custom widgets CircleImageView and ScaleRatingBar also work under inference, because T only has to extend View. I leave the odd spacing such as srb_bar= and game_name= alone so the cleanup stays limited to the casts. Once the casts are gone, some widget imports in the file may end up unused. I need to check whether TextView, ImageView, LinearLayout, RelativeLayout, CircleImageView and ScaleRatingBar are still referenced by the field declarations or elsewhere in the file. If they are, the imports stay.

The same cleanup applies to the other adapters. These include plain findViewById holders in VideoGridViewAdapter, TopDtAdapter, SearchRecommendGameAdapter, ImageAdapter and HotSaleAdapter, and BaseViewHolder.getView calls in MyLiBAdapter and HotGameAdapter. getView is presumably generic as well, but that needs a look. In those two files, ImageView is used only in a cast that is passed straight to ImageLoaderUtils.displayCorners, so its import becomes unused and should go. There the inferred type comes from the method parameter rather than a field. If displayCorners were overloaded, the call could become ambiguous, so I should check that.

No behavior changes, so there is little for a new test to pin down. The real guard is a clean compile and a lint pass showing no new unused imports or redundant-cast warnings. After that, the comment list should be exercised once: expand a group and show its children so both holders inflate. That confirms every view still binds to the same id without a ClassCastException.